On the wallet withdraw screen, typing an amount that is not a number, such as a lone ".", and confirming crashes the app with a NumberFormatException. The screen should reject that input with the same "请输入提现金额" toast it already shows for an empty amount, and stay open.

Right now the click handler checks only that the trimmed text in amountEt is not empty. It then calls Float.valueOf on that text while building the Intent for WalletChargePwdActivity. The existing comment already admits that Float.valueOf throws for non-numeric text like ".". That exception isn't caught, so the app crashes. The field probably accepts decimal input, which is how a lone "." gets through.

I'll parse the amount once, right after the emptiness check, inside a try/catch for NumberFormatException. On failure I show the same toast as the empty case and return. On success I store the value in a local Float named amount and put that into the "wallet_money" extra, so the parsing happens in one place instead of inline in the Intent. I'm keeping the empty check ahead of the parse so that path behaves exactly as it does now, and I'm updating the comment to match.

A test should pin down that "." and other non-numeric text show the toast without starting the next screen, and that a valid amount still arrives as a float in whole units. A parsed value of zero or less isn't rejected here and may need its own look.